CallState's context accessor is named getContext. That name does not say which context it returns. Other getters on the same holder are being renamed too. Call-blocking code in CallReceiver2 should use a name that makes clear it gets the application context, so it keeps compiling and reads clearly next to the renamed callers.

CallReceiver2 calls CallState.getContext() in two places. The first is where it gets the TelephonyManager and reflects getITelephony. The second is in the InvocationTargetException fallback, where ContextCompat.checkSelfPermission checks CALL_PHONE before retrying initEndCallMethod. Across the project, the CallState accessor is being renamed to getAppContext. SmsNotifier, MmsDownloadReceiver, SentMessageReceiver and MessageListAdapter are all moving to it, so this file has to follow or it will not build. I could add a wrapper, but keeping getContext as an alias would leave two names for one thing. A straight rename keeps every caller on a single name.

Nothing else about behaviour changes. The SDK_INT < 23 short-circuit stays as it is, and so do the reflectionFallbackTried guard and the reflection calls. The context returned should be the same object as before. I still need to search for any remaining getContext() callers on CallState in other files. A test should check that the TelephonyManager lookup still succeeds and that the permission-gated fallback to initEndCallMethod still runs once when CALL_PHONE is granted.